The search bar binding exposes its text view as textviewSearchStoreHome. That name just echoes the layout ID and does not read like a field name. The other view bindings are being given short, descriptive field names, and this one should match so callers can use a clearer name for the search text. The lookup behavior should stay exactly as it is.

Right now SearchStoreHomeBinding stores a single public field, textviewSearchStoreHome. It is found under the root with findViewById on R.id.textview_search_store_home, and a null result breaks to missingId, which reports the resource name. The root RelativeLayout is also passed in as searchStoreHome but is not stored. The field name is the ID squashed into camel case, and it leads with the view type. The sibling bindings are getting names like storeNameTextView and codeEditText, so I'll rename this one to searchStoreTextView. That name says what the view is for and ends with its type, the same shape those sibling names use.

I'm renaming only the Java identifiers: the field, the constructor parameter and the local in the lookup. The resource ID stays textview_search_store_home, so the layout needs no edit and the missing-view message still names the same resource. The null check, the cast and the arguments keep their order. Every caller that reads textviewSearchStoreHome still needs a look and an update. A test should inflate the layout, check that searchStoreTextView is non-null, and check that a root without the view still fails and names textview_search_store_home.